When the SDK starts with remote configuration enabled, the AdMob app id from the locally cached remote JSON config does not demonstrably reach the ads layer. We have no check that the ad SDKs started during app pre-processing use that remote id rather than a built-in one. Apps that move their AdMob id through remote config need that id honoured at startup, or ads are served under the wrong account. The startup test should show that the remote id is loaded and used when the ad SDKs start.

The startup test currently builds MkSDK for the Amazon store with checkNetwork, needShowNetwrokCheckingProgress and needDataSync turned on. It runs the UnityPlayerActivity through the looper and checks that "OnUserDataIsReady" is logged under the UnityPlayer tag. Nothing in it turns on remote config or looks at the ads layer. If pre-processing started the ad SDKs with some other id, the test would never notice.

I want the test to cover the whole path. First it seeds the local JSON config through InternalInterfaceManager.updateLocalJsonConfig, under the key the ads remote config reads from, with a distinctive admob_app_id of "ca-app-pub-remote". Then the builder gets enableRemoteConfig(true). Right after init I assert that AdsManager.getInstance().getRemoteConfig().getAdmobAppID() returns that value, which proves the config was parsed before the activity starts.

Checking the parsed value alone is not enough. I also want proof that preProcess really passed the id on when it started the ad SDKs. So after the looper has drained, I look for a "MobileAds" log entry that contains the remote id. That assumes the Robolectric-side MobileAds setup logs the app id it receives, and I still need to confirm that it does.

AdsManager is a singleton and now holds remote config state, so teardown must call AdsManager.destroy() after InternalInterfaceManager.destroy(). Without that, later tests would inherit the seeded id. I am seeding the local cached config instead of mocking a network fetch. That keeps the test deterministic, and it matches how startup falls back to cached config.